Setting a white text color on the verification-code input layout (verify_code_textColor="#FFFFFFFF") has no effect. The code boxes keep their default text color, so white digits on a dark box background never show. Any color that is explicitly set in the layout should be applied to every code box, white included. The goal is that dark-themed verification screens work as designed.

VerifyCodeInputLayout reads the color with getColor(..., -1) and later applies it only when textColor != -1. As a signed int, -1 is 0xFFFFFFFF, which is opaque white. So a white color from XML is indistinguishable from "attribute absent" and gets skipped. No other sentinel can fix this. Every Int is a valid ARGB value: 0 is transparent black, and Int.MIN_VALUE is also a real color. The honest signal is whether the attribute is present at all. I'll make textColor an Int? that starts as null. I'll set it only when hasValue reports the styleable entry. When building items, I'll call setTextColor through a let on the nullable. An absent attribute still leaves the item's own default color alone.

The test should cover exactly the failing case. I'll build an AttributeSet with Robolectric that has a count of 2 and textColor #FFFFFFFF, construct the layout, and call createItems. Then I'll walk down to the first box's TextView and assert that currentTextColor equals Color.WHITE. The test needs the ViewGroup and TextView imports, the app's R for the attrs, and Robolectric.buildAttributeSet.